The `Arrays` utility class has names that make its public API hard to read. The two `reverse` overloads call their byte array parameter `var`, which says nothing and looks like the Java `var` keyword. The public method that turns a char array into hex digits with no brackets, separators or padding is called `charToHexString222`, which looks like a leftover placeholder. Callers should get clear, descriptive names, with no change in behaviour.

Both `reverse` methods behave correctly, and only the parameter name is poor. The copying overload returns null for null input. Otherwise it fills a new array from the end backwards. The in-place overload swaps elements while `start < end` and returns the same array. I am renaming `var` to `array`, which matches `equals(byte[] array1, byte[] array2)` and the other methods in the class. Using `var` as an identifier is legal, but it is confusing now that Java has the `var` keyword. Renaming a parameter touches no caller and changes no behaviour.

`charToHexString222` is different because it is a public method name. Its Javadoc says it is like charToHexString but without brackets, separators or padding, so `charToPlainHexString` describes it and places it next to its sibling. I considered keeping the old name as a deprecated alias, but it reads like an accidental name and is unlikely to be relied on. No other code file changes with this rename, so I still need to search the project, including tests and any reflective use, for references to the old name. Tests should still confirm that {0x1, 0x23} gives "123", that null gives "null", and that both reverse overloads, including the null case, behave as before.